In the student message survey, every city question is submitted as "上海市", even when it already carries a different answer, so real answers get overwritten. Separately, tapping submit before the survey data has loaded crashes the screen. City answers that are present should be sent unchanged. Unanswered city questions should still get the fixed value so required ones can be submitted. An early tap should do nothing.

Right now `submit()` walks `sujectArr` to build the JSON array. The existing comment already says `sujectArr` is null until `dataBind` succeeds, so a tap before then throws. For each city-type element, `answer` is forced to "上海市" no matter what it holds. This screen has no picker for city questions, so the answer comes from the loaded data, and a city that is already set, such as "杭州市", gets clobbered. The fixed value is only really needed as a fallback so that required city questions still have something to send.

The fix is to apply "上海市" only when `answer` is null, and to return early when `sujectArr` is null so an early tap sends nothing. I don't drop the fallback entirely: a required city question with no answer probably couldn't be submitted at all without it. A test should load two required city questions, one answered "杭州市" and one with no answer, then submit. The doSurvey body should contain both "杭州市" and "上海市", and the activity should finish.